The BookingActivity screen needs to build cleanly against the libraries the module actually resolves, without changing behaviour. Two things must keep working. The activity holds two classes both named BookingActivityViewModel, and the ui.main one must still come from the activity's own view model store and default factory rather than from Koin. When a driver taps "later" on the force-update prompt, the current time must be recorded so the postpone window starts, and the dialog should close afterwards. This matters because a wrong view model or a lost timestamp would re-prompt drivers or break booking state.

Today the ui.main view model comes from the `viewModels()` delegate imported from androidx.activity. Right beside it, Koin's `viewModel()` resolves the other class with the same simple name. I want to drop the androidx.activity dependency here. I will not swap in Koin's helper for convenience, because that would resolve the wrong class. Instead I build the delegate explicitly with `ViewModelLazy`, passing the class plus three producers: one for the activity's store, one for its default factory, and one for its creation extras. The extras producer gets `null` as its override. I expect it then falls back to the activity's own default extras, but I still need to check that. Since the activity extends Hilt_BookingActivity, its default factory is probably Hilt's, so the injected constructor should still work. I'll reword the class comment so it no longer mentions `viewModels()`.

The force-update call currently passes a trailing lambda to `enableDialogForceUpdateWithLater`, and that lambda only saves the time. A shared callback object already exists that saves the time first and only then closes the dialog. Its comment states that order, and it matters: the window check has to see the stored timestamp. That object is private to its own file, so I have to make it internal before the activity can reference it. I'll keep the explanatory comment, moved above the call.

Tests should check three things. First, the ui.main view model instance matches what `ViewModelProvider(this)` returns and survives recreation. Second, the Koin-resolved model stays a separate instance. Third, tapping "later" stores a timestamp, closes the dialog, and a check inside the window does not show the prompt again.